When the browser hands the Twitter sign-in callback (an oauth:// link carrying a verifier) back to the app, it lands on the burst sharing screen with nothing to share. Users should not be left on an empty share screen, and that behaviour needs a regression test.

The manifest tests check that intents resolve to the right activity. The Twitter OAuth return is a browsable VIEW intent on an oauth:// URI for com.beldebex.Twitter_oAuth. It probably routes to BurstActivity through its intent filter. That launch carries no "mediauri" extra with moments, so the screen has nothing to post. It should finish at once rather than show an empty share UI. I want to pin this at the manifest level with resolveAndOpen, because that is where the browser's return actually enters the app. A unit test that starts BurstActivity directly would miss the filter wiring.

The test builds the intent with an oauth_verifier parameter and the BROWSABLE category, as a real browser sends it. It asserts that the opened activity isFinishing. This needs an assertTrue import. The normal path with moments is covered elsewhere: the detail page's share sends "mediauri" to BurstActivity. So this test covers only the empty callback case.